The device-deletion tasks in the family device manager call helpers through opaque numbered names like access$3000, access$3100 and access$3300. Nobody can tell what these steps do without tracing them. The calls should read by intent, so the delete flow can be reviewed and maintained.

This task's doInBackground fetches the manager's device list through access$3000 and takes the first device whose SSID matches ignoring case. On a match it calls access$3300 with the current family id and the device's SN, then access$3100 with the device, and only then checks isActivated. The behaviour works. The numbered names are the problem: they hide that the steps are getting the device list, removing the device from the family, and unbinding it. The same pattern repeats across sibling tasks such as $19, $20, $26, $27, $33, $34 and $9, and $9 also calls access$3200 for a device-state update.

I'll give the static helpers on MSmartFamilyDeviceManagerImpl descriptive names: getDeviceList, removeDeviceFromFamily, unbindDevice and updateDeviceState. Then I'll update every caller in the same pass, because any missed call site breaks compilation. Renaming only the call sites here isn't enough; the declarations have to change too. Order and arguments stay exactly the same, including running removal and unbind before the activation check. A test should still show that an unactivated matched device returns null without a server request.